In ProductAreaView, the loop that builds the JSON request body from waresList uses the placeholder name object1 for each product entry. The name says nothing about what the object holds. It should get a descriptive name so the request-building code is easier to read, with no change in behaviour.

For each ProductBean in a non-empty waresList, the loop creates a JSONObject named object1. It puts storageId, skucode, and the source id under an empty-string key into that object, then appends it to array, and a JSONException is caught and printed. The name object1 is a leftover numbered placeholder, like params1, f2, treeBean1 and myProductListHandler1 elsewhere in these views, adapters and presenters, which I am renaming the same way. I will call it productObject because each entry represents one product.

This is a pure rename. The keys, including the odd empty-string key the comment calls out, stay as they are, as do the order of puts and the exception handling. The variable is local to the loop body, so nothing outside needs to change. A test would only need to confirm that the serialized array is identical for empty, null and populated lists.